When a carer edits an already-recorded Taken dose and clears the note, the dialog saves it with no note. Editing should always require a note. Today the status check wipes the note error that the editing check set, so edits slip through without the required explanation.

At present, validateToShowErrors(isEditing, marStatus) calls the single-argument validateToShowErrors(isEditing) first. That first pass sets emptyNoteError when editing, or when a custom time needs a note. The overload then replaces that result. For MISSED, SCHEDULED and SKIPPED it sets please_fill_up_the_note. For any other status, including the TAKEN status of an edited dose, it sets emptyNoteError to null. So the note error from the first pass is thrown away, and an edited take with an empty note is accepted.

The fix is for the overload to add to the first pass, not replace it. It keeps setting the error for the three statuses and otherwise returns the first pass's result unchanged. I could fold the status rule into the first pass instead, but that would change its other callers, which I still need to check. No trim is done, so a note of only spaces still passes the status check. I'll update the comment to describe the new behaviour. A UI test should record a Taken dose, edit it, clear the note and submit. It should then see "Please fill in the note" and stay on takeDialogScreen.